The cross-promotion model stores each app's fields under misleading names. The package id sits in `title`, the display title in `subtitle`, the priority in `size`, and the icon URL in `description`. This makes the feed-parsing, sorting and display code hard to read and easy to break. Each value should live under a name that says what it is.

Right now `LabelInfo` has `title`, `subtitle`, `description` and `size`. `HomeFragment` maps the JSON feed onto them in a twisted way, and a comment is needed to explain it: "id" goes into title, "title" into subtitle, "icon_url" into description, "prio" into size. The Play Store link is then built from `getTitle()`, the installed-package and self filters compare `getTitle()`, the sort uses `getSize()`, and the banner shows `getSubtitle()` and loads the image from `getDescription()`. Nothing is broken, but the meaning lives only in that comment.

I'd rather reshape the holder into `packageId`, `title`, `iconUrl` and `priority` than keep the old names and add more comments. The old names actively mislead, especially `title`, which means a package id today. Changing the model forces every caller in `HomeFragment` to move to the new accessors. That covers the store URL, both package filters, the descending-priority comparator and the banner text and image. The explanatory comment can then go.

Other users of `LabelInfo` probably exist and still need a look, since the old getters disappear. A test should parse a sample feed line and check that each field lands in the accessor of the same name. It should also check that sorting still puts the higher prio first.